Responses from the bus API client come back on a background thread. Any caller that touches UI or other main-thread-only state inside a callback breaks or has to hop threads itself. Callbacks from this client should arrive on the Android main thread.

Today BusApiClient builds its Retrofit.Builder with just the shared OkHttpClient and the base URL, then adds the custom CallAdapterFactory and ResponseConverterFactory. It never sets a callback executor. Whether callbacks end up on the main thread probably depends on how that custom CallAdapterFactory uses Retrofit's callbackExecutor, and I still need to check that. If nothing supplies a main-thread executor, callers get their results on OkHttp's dispatcher threads, which is what's going wrong.

The least invasive fix is to give the builder a callback executor that posts to a Handler bound to Looper.getMainLooper(), using Handler::post as the Executor. I'd rather do that than change CallAdapterFactory, since the factory lives in common code and other clients may depend on its current threading. Synchronous execute() calls are not affected. A test should check that an enqueued call's callback runs on the main looper.